If a server reply reaches the home screen after the user has left it and the activity is destroyed, the status handler still tries to update views, the window and dialogs of an activity that no longer exists. Such late replies should be quietly ignored, not crash the app.

Today `onStatusResult` in `HomeFragment` always starts by hiding the loading indicator, calling `p().getWindow().clearFlags(...)` and dismissing the progress dialog, then branches on the status to update text and show dialogs. Nothing checks whether the fragment is still attached. The fragment also stores itself in the static `AppConstants.HOME_LISTENER` and never clears it, so a reply arriving after the screen closes can still be routed to the dead fragment. At that point `p()` probably returns no activity, and dialogs would have nowhere to show. Relying on the existing try block would be unclear and fragile. I return early when `!isAdded()`, because one check at the entry covers every branch.

I also clear `HOME_LISTENER` in `onDestroy`, but only when it still points to this fragment, so a newer home screen that has already registered keeps its reference. I document the "while this screen is shown" condition on the handler. The test signs in and builds `MainActivity`, then waits for the banner slider to fill. It then pauses, stops and destroys the activity and calls `onStatusResult("SUCCESS", "")` on the old fragment. Passing means no exception is thrown.